The replay code is hard to follow because its step callbacks have vague names. In the replay activity, the redo-marker action is called updateJustOneStepRedo2, and in SimulatorHistory.replay the parameters are active, U_runnable and R_runnable. The names should say what each callback handles, with no change in behaviour.

SimulatorHistory.replay reads one debug-log line per call. Action type 21 runs U_runnable, type 22 runs R_runnable, and any other line is appended to history and then runs active. In the activity, the third argument is updateJustOneStepRedo2, which only calls redo(). The name reads like an accidental duplicate of updateJustOneStepRedo, yet it is the callback for redo markers. The javadoc and the inline comment both describe the recorded-step path in terms of "active", which also hides what that callback is for.

I'm renaming only, matching each name to the branch that invokes it. The parameters become recordedStep, undoMarker and redoMarker, and the activity's runnable becomes updateJustOneStepRedoMarker. I'm keeping the existing updateJustOneStepRedo and updateJustOneStepUndo names so the change stays small. The argument order, the 21/22 checks and the numLines handling stay as they are. The comments that mention "active" need updating too. No new test is needed. Existing replay behaviour should be identical, and a compile confirms that every reference was renamed.